The font sizes for the fish game's title, score, timer and body text are read from static fields with unclear names (`a_3`, `b_2`). Those fields sit in a package that belongs to an unrelated library. Nothing at the call site says which number is the prompt size and which is the answer and label size. A reader also cannot see that the game activity sets these values before the fonts load. I want these sizes kept under the game's own scene code, with names that say what each one controls. The behaviour must stay the same: normal sizes by default, and smaller ones when a lesson word contains a space.

Today the resource loader builds `titleFont` with the size in `com.google.firebase.b.a_3`. It builds `scoreFont`, `timerFont` and `bodyFont` with the size in `com.google.firebase.b.b_2`. Those three fonts differ only in colour, and `largeFont` uses a fixed 40. `GameBecaActivity.onCreate` writes those same statics: 30 for the option size and 33 for the prompt size. It then drops them to 22 and 24 when any word in the entries contains a space. It does this before the resources load, so the loader just reads whatever the activity left there. The mechanism works. The problem is that the shared values have meaningless names and live in a package that has nothing to do with this game, so the link between the activity and the loader is invisible.

I am giving the values a small holder in `game.scene` with `optionFontSize` and `promptFontSize` as public static ints. Its defaults are 30 and 33, matching what `onCreate` sets first. The holder has a private constructor so it is never instantiated. I also considered passing the two sizes into the loader as arguments, which would remove the shared state. But the activity sets the sizes in `onCreate`, while the resources are built elsewhere from the activity reference. Threading the values through would touch more call paths than the rename justifies. A static holder keeps the existing timing contract and only makes it readable.

Ordering is the edge case to watch. If anything builds these fonts before `onCreate` runs, it now gets 30 and 33 from the holder's defaults, which matches the normal no-space case. The no-space and space cases must map exactly as before. The title uses the prompt size, and score, timer and body all use the option size. `largeFont` keeps its literal 40. Alongside this, the activity has to write the new fields instead of the old ones, and both files need the import. I still need to check whether anything else reads or writes the old fields. If anything does, it should move over too, so that two sources of truth never drift apart.

A test should pin down two things. When no lesson word contains a space, the title font is created at 33 and the other three at 30. When at least one word contains a space, the title font is 24 and the others are 22. It should also check that score, timer and body always share one size.